The calendar event update request and other request/response models annotate their JSON field names with an unclear `c_2` annotation from `l40`. They should use Gson's standard field-name annotation, so the JSON key mapping is readable and maintainable. The wire names must not change.

Today CalendarEventPutRequest marks each property with `@c_2("...")` imported from `l40`. The keys are title, description, starts_at, ends_at, location_name and location_id. Every property is nullable and defaults to null, so a caller sets only the fields that change. It is unclear what `c_2` is, and readers cannot tell what mapping contract it carries. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it with the same string for each property. The names must match exactly, so that startTime is still sent as starts_at and endTime as ends_at.

This is not a one-file job. The post request, ConferenceSession, TimeslotHit with its nested classes, the pubnub Data class and AuthToken2 use the same annotation and need the same swap. I'll also fix the ConferenceSession comment that mentions c_2. Probably more models elsewhere still need a look. A round-trip test should check that serializing a partially filled put request produces the snake_case keys. It should also check how null fields come out, which depends on the Gson configuration.